Sharing an exported course from the export screen fails: the share option calls `FileProvider.b(...)`, which does not match the real FileProvider API, so no content URI is produced for the output file. Users need the share action to hand the exported file to other apps.

In the click listener's case 2 branch, the code casts `act2` to `CourseExportActivity` and asks FileProvider for a URI for its `outputFile`. It uses the authority formed from the application package name plus ".provider". It then builds an ACTION_SEND intent carrying that URI as EXTRA_STREAM. The call goes to `FileProvider.b`, an unclear name that is not the documented AndroidX method. The share path therefore probably fails to compile, or breaks at runtime, against the real library.

The fix is to call `FileProvider.getUriForFile` with the same context, authority and file. I keep the arguments as they are and change only the method name, since the surrounding intent setup already looks right. Other call sites across the project may use the same unclear name and still need a look. The manifest provider authority must match the package name plus ".provider" for the lookup to succeed. A test should check that sharing produces a content URI under that authority and that the send intent carries it as EXTRA_STREAM.